When an achievement name in achievements.yml, or a player name, contains characters such as "$" or "\", the broadcast message comes out mangled or fails to send. Those names should appear in the message exactly as written.

OnAchiev builds the broadcast by chaining replaceAll calls on the "Format" string. For %player% and %achievement%, the substituted values are p.getName() and a_name, which is read from achievements.yml. replaceAll treats its second argument as a regex replacement string. A "$" followed by a digit is read as a group reference, a lone "$" or a trailing "\" throws, and backslashes are dropped. So a configured name like "Pay $5" breaks the message for every online player. The fix is to use String.replace for those two substitutions, since it takes both target and replacement literally.

Matcher.quoteReplacement would also work, but plain replace is simpler and makes the intent obvious. The "&" and %apost% replacements have fixed replacements with no special characters, so I leave them alone. The ordering is unchanged, so an "&" inside an inserted name is still kept as is. The comment that mentions replaceAll needs to change to match. A test should send an achievement name containing "$1" and "\" and check that the broadcast text contains it verbatim.